The wishlist details screen's view model still carries its own wishlist loading and saved-flag updating helpers, `loadWishlist` and `updateItemSaved`. They appear to duplicate or sit apart from how the screen now gets and updates its state, which makes it unclear which path is real. Remove them so the view model has one clear source for loading and saved-state changes.

Right now `loadWishlist` launches in `viewModelScope` and fetches on `dispatchers.io` through `wishlistUseCase.getWishlist` with `refresh = true`. It then builds a state with `buildState` and writes `_uiState`. A cancellation is caught on its own and does nothing, and any other throwable goes to `showErrorState(e, true)`. `updateItemSaved` is odd: it never writes `_uiState`. It returns a copy of the loaded `SearchFilterUpdate` data in which only cards whose `productCode` matches get the new `isSaved`, or null when nothing is loaded. Every caller has to remember to apply that copy, which is easy to get wrong and is probably why it should go rather than be patched.

Deleting both means every reference across the project has to be found and moved to whatever path stays, including callers in the fragment or screen and any tests. That still needs a look. I keep `loadedState`, the snackbar logic and `showErrorState` unless nothing else uses them. Tests should check that the path that stays still shows the error state on failure, does not show it on cancellation, and toggles `isSaved` only on cards with a matching `productCode`.